The knowledge screen's subject drop-down uses its own knowledge-only adapter, even though other screens, practice probably among them, show the same kind of subject list. I want the knowledge screen to use the shared subject-list adapter, so every subject picker looks and behaves the same and there is only one adapter to maintain. The first subject should still be preselected, and its knowledge videos should still load.

Today, when the handler in Knowledge gets message case 1, it puts the first subject's name into subject_textview and stores its "num" in subject_num. It then builds a KnowledgeSubjectAdapter from Knowledge.this and subjectData, sets it on subject_listview, and starts knowledgeRunnable. The shared adapter in the practice package has the same shape: it takes an Activity and a List<HashMap<String, String>>, and it shows one row per entry with that entry's "subject" value in history_textview. So I only need to change the import, the field type of subjectAdapter and the constructor call. Nothing else in the activity has to change, and the data keys it reads stay the same. A subject with a null name shows as the text "null" because the adapter uses String.valueOf.

Before I drop the knowledge-specific adapter, I still need to check where else it is referenced. I also need to check whether it did anything beyond showing the subject name, such as highlighting the current row, because the shared one does not. A test should load a subject list and check three things: the drop-down has one row per subject with the right name, the first subject shows in subject_textview, and its knowledge data is requested.